The ZoomAnimator constructor's parameters have opaque names such as collageview, time, startTime1, scalePerMs1, px and py. They do not say which field each one fills, so the code is harder to read and easy to misassign. Each parameter should be named after the field it sets.

Today the ZoomAnimator constructor takes collageview, time, startTime1, startScale1, scalePerMs1, px and py. It assigns them straight to the fields collageView, duration, startTime, startScale, scalePerMs, pivotX and pivotY. The numbered suffixes and the mismatched names (time for duration, px/py for the pivots) hide the mapping. With several float arguments in a row, that makes a wrong call site hard to spot. I give each parameter the exact name of its field and assign through this. Without the this qualifier, the now-shadowed names would assign each parameter to itself and leave the final fields unset. The parameter order and types stay the same, so callers are unaffected.

The same cleanup applies elsewhere: evaluate's parameters in ShapeStateEvaluator, onBitmapLoaded's foo, and the l parameter in DismissListenerWrapper and SaveOrShareDialog.show, including its doc comment. No behaviour changes. The compiler catches missing assignments to finals, and existing zoom animation behaviour serves as the check. There is nothing new to test beyond the pivot and scale values still reaching the fields.